The Limbo window cannot be opened on a desktop that has no system tray, such as a bare X server. Building the tray icon fails there, so the whole window fails with it. The window, with its mirrored console output and Clear button, should still open and work when no tray is available.

In the LimboGUI constructor, the TrayIcon is built from icon32, TITLE and the popup before anything checks SystemTray.isSupported(). Only the SystemTray.getSystemTray() call and the tray.add(trayIcon) that follows are guarded. The AWT TrayIcon constructor itself refuses to run where no tray exists, probably with an UnsupportedOperationException. So on a display without a tray, construction aborts, even though the window does not depend on the tray. The fix is to move the icon's creation, its auto-size setting and its action listener inside the existing isSupported() branch. I prefer that to catching the exception around the constructor, because the check is already there and it states the condition directly.

The side effect is that trayIcon stays null when there is no tray. Every other place that uses trayIcon, such as shutdown, removal or messages, still needs a look for a null guard. A test run under Xvfb should construct LimboGUI and check that it is visible. It should also check that text printed to System.out appears in the area after the event thread has run, and that bClear empties the area. Finally, it should restore System.out and dispose the window.